On the home page, if a double-reward exchange offer is closed without taking it, a later plain exchange dialog still acts as if the double offer were active. Its "开心收下" button should simply close the dialog, with no ad flow and no change to the coin balance.

Tapping `tvCoin4` opens an exchange dialog with a double offer. Closing it through `tv_exchange_close` probably does not clear whatever mode or pending reward the dialog keeps. When `tvCoin3` and the home ad's "关闭" later lead to an ordinary exchange, the reused dialog state probably still points at the earlier offer. So "开心收下" either fails to dismiss or goes back through the double or reward path. I still need to trace where that state lives and whether it is kept on the dialog instance or in the fragment.

I would rather set the mode explicitly each time the exchange dialog is shown, and reset it on every dismissal path, than add a special check inside the button click. Otherwise other entry points would keep inheriting stale state. The test should run that exact sequence. It should check that the button reads "开心收下", that clicking it leaves `dialog("exchange")` null, and that `AppServer.coin` is unchanged.